The app version store, like several other in-memory stores, declares its types under short, unclear names such as a_2, b_2 and o_2. Readers cannot tell what the subject, the stream or the update result is without tracing imports. The reactive types should appear under their real library names, consistently across stores, with no change in behaviour.

Right now InMemoryAppVersionStore imports df.a_2, nd.b_2 and nd.o_2. From how they are used, they are the reactive types. The private versionSubject holds the latest AppVersion and is exposed through hide() as the public version stream, which makes it a BehaviorSubject behind an Observable. update returns b_2, the result of database.storeAppVersion(version).g { emitVersion(version) }, which is a Completable. I am replacing only the type names and imports with io.reactivex.subjects.BehaviorSubject, io.reactivex.Observable and io.reactivex.Completable. The member calls f() and g stay exactly as written, so ordering does not change: the write is requested first, and emitVersion runs only inside the lambda passed to g, not when update is called. I keep the BehaviorSubject() construction form unchanged. Whether that form resolves against the library still needs a look.

The same mapping has to be applied consistently in the other stores that use these names. In those, h_2 becomes CompletableFromAction, wd.i_2 becomes CompletableFromCallable, x_2 becomes Single, and the be.* operators become their Single equivalents. If the mapping is inconsistent, overrides stop matching their interfaces. A test should confirm that isInitialized() is false before any update and true once update has completed. It should also confirm that version emits the stored AppVersion only after the returned Completable runs.